The view factories implement an opaque interface, dj.c_2, and route null checks through dj.e_2.e. Their intent is unclear, and it is hard to be sure they behave like ordinary Dagger factories. They should use Dagger's standard Factory interface and its documented null check for provider results, so the wiring is readable.

PageViewFactory takes a Provider<Fragment> and builds a fresh ArticlesPageView on each get(), keeping no cached view. The static providePageView passes the result of ArticleBindingModule.Companion.providePageView through dj.e_2.e. The class implements dj.c_2<ArticlesPageView>. Those names say nothing. I assume c_2 is the factory contract and e_2.e is a non-null guard, but I still need to confirm that against their definitions before relying on it.

I am switching the class to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or a renamed alias. The sibling factories change the same way: ArticlesViewFactory, the sync-library factories, and the TTS, TOC and text-tools factories. Other callers of dj.c_2 and dj.e_2 probably also need a look. A test should confirm three things. Each get() builds a new view from the current fragment. A null result from the module produces the provides-method null error. The factory can still be used wherever a Dagger Factory is expected.